On the create-maintenance screen, users can attach photos, but there is no way to attach a video from the media area. The empty picker offers only an "Add Picture" tile, and the grid offers only a placeholder for adding a photo while fewer than four photos are picked. Technicians need to record short clips of a fault alongside the pictures. The screen should offer an "Add Video" tile next to "Add Picture", in the same dashed style, and keep showing it in the grid until a video has been attached.

Right now `MediaSelectionGrid` builds `mediaItems` from the picked photos and adds an "add-image" placeholder only while `state.listPhoto.size != 4`. Then, if `state.video` is set, it appends that video. `EmptyMediaPicker` shows just `PickPhotoButton`, then a spacer, then a weighted Box that fills the rest of the Row. The `onPickVideo` callback already reaches `EmptyMediaPicker`, but nothing calls it. So the state can hold a video, but nothing on screen lets the user start picking one.

I'll add a `PickVideoButton` that mirrors `PickPhotoButton`: the same tile size from `(screenWidthDp - 55) / 4`, the same dashed border, and the same text styling. It uses the `R.drawable.video` icon and the label "Add Video". I'm copying it instead of adding parameters to `PickPhotoButton`, because that keeps the photo button unchanged. If a third tile ever appears, I can fold the two together then. In `EmptyMediaPicker` it goes after the spacer, wrapped in `remember(onPickVideo) { LaunchInScope(onPickVideo, 1) }` like the photo button. The weighted Box stays last so both tiles keep their own size on the left. I'll update the comment to match.

In the grid, I add an "add-video" `MediaModel` with `MediaType.Video` when `state.video` is null, so the placeholder goes away once a video exists. The cell rendering probably tells the "add-image" placeholder apart by id, so it still needs a look. It has to route "add-video" to the video picker and not try to show it as a real video. I also want to check the order: the placeholder comes before the real video, and the two never coexist. Tests should confirm that the video tile appears in the empty state and in the grid when there is no video, and that it disappears once a video is set. Tapping it should call `onPickVideo`, not the photo picker.